The message queue handler can break under concurrency. If a thread is interrupted while waiting for the lock in the enqueue or dequeue paths, it goes on without holding the lock and loses the interrupt. The task queue is also polled without coordination. Callers need correct locking and a preserved interrupt flag.

In the methods that add to and take from runnableQueue, the code calls something on lock that throws InterruptedException, probably a semaphore acquire. The catch only prints the stack trace and falls through. So the thread touches runnableQueue and the running/hasMessages(1) logic without holding the lock. Whatever release comes later then over-releases the semaphore. The interrupt status is also swallowed, so code further up the stack never learns about it. Separately, the worker loop calls taskQueue.poll() with nothing guarding it, while other code that changes taskQueue probably assumes exclusive access.

In the catch, I will call lock.acquireUninterruptibly() so the critical section is still protected and acquire and release stay balanced. Then I restore the flag with Thread.currentThread().interrupt(). Rethrowing or returning early would instead drop the runnable or change the method's contract. I will wrap the poll in synchronized(taskQueue), and I still need to check that other places that touch taskQueue sync on the same monitor. A test should interrupt a thread blocked on the lock and assert three things: the runnable is still queued, the permits stay balanced, and isInterrupted() is true afterward.